On the driver bid screen, the validation toasts are swapped. Leaving the distance field empty says "Please enter Bid Price", and leaving the bid price empty says "Please enter Distance". Also, the posted bid does not carry the price the driver typed as freight_bid. Drivers need the right prompts, and the bid sent to the server must carry the price they entered.

In the submit validation chain, the branch that checks `distanceField` for empty trimmed text shows the bid-price message. The next branch, which checks `bidPriceField`, shows the distance message. The checks themselves are right; only the strings are crossed. So I swap the two toast texts and keep the order and conditions as they are. After that the distance check still runs before the bid price check.

When the request is built, `freight_bid` is filled from `freightBid`, but the value the driver typed is probably held in `bidPrice`. I need to confirm where each variable gets its value. I expect `freightBid` is stale or unrelated, which is why the server gets the wrong price. I'll point `freight_bid` at `bidPrice` and leave the other pairs (`from_pin`, `to_location`, `date_time` and the rest) alone. A test should open the activity, pick the from and to places, type a price, and submit. It should then assert that the posted `freight_bid` equals the typed price. It should also check each empty-field toast text through ShadowToast.